The SignalR tracking service has two problems. Every time it starts or is bound, it opens a fresh hub connection and leaves the previous one running, so stale connections pile up. Starting also blocks the calling thread until the connection is established. If the connect fails, the hub handlers are never registered, and updates that arrive while connecting are missed. Restarting should cleanly replace the old connection, startup should not block, and connect failures should be reported without dropping subscriptions.

Right now `startSignalR` builds a new `HubConnection` and assigns it to `mHubConnection` without touching the old one, and the comment on `onBind` admits this. Each bind or start leaks a live connection that keeps running. After calling `mHubConnection.start()`, the code waits on `awaitConnection.get()`. That blocks whatever thread called it, and since `onBind` calls it, that is probably the main thread. If the connect throws, the method returns early, so the `updateDriverLocation` handler on `mPassengerTrackingProxy` is never attached. Even when the connect succeeds, the handlers are registered only afterward, so any message sent during the handshake is lost.

My fix is to call `stopSignalR()` before building the new `HubConnection` so the old one is torn down first. I also drop the blocking `get()` and attach an `ErrorCallback` through `onError` on the returned `SignalRFuture` that logs the failure. The handlers are then registered while the connect is still in progress. I'm keeping the existing stop method rather than adding new teardown logic, but I still need to check that `stopSignalR` copes with a null `mHubConnection` on the very first start. The `ExecutionException` import is no longer used, and the comments on `onBind` and around the handlers need rewriting to describe the new behaviour.

A test should bind twice and assert that the first connection was stopped. It should also confirm that `startSignalR` returns without waiting for the connect. Finally, it should check that the location handler is registered even when the connect fails and that the failure reaches the error callback.